The static field on Start that holds the usable screen height is named launchCount. That name suggests it counts app launches, yet it stores the display height minus the system bars and drives the tile height on the memory board. Anyone reading or changing the sizing code is likely to misread it. It should have a name that says what it holds, with the same behaviour.

Today Start.launchCount starts at 0. MemoryMain sets it to the full display heightPixels during setup. Once the root view is attached, InsetsAttachListener overwrites it on each insets dispatch with heightPixels minus the top and bottom system bar insets. About a second later, in the handler.postDelayed callback, the tile sizing computes tileHeight as (launchCount - topOffset - padding) / rows. Nothing in this flow counts launches, so the name is plainly wrong. Comments already have to explain it ("launchCount holds the usable screen height"), which is a sign the identifier itself should carry that meaning.

I'm renaming it to screenHeight and keeping it a public static int initialised to 0, so the behaviour is identical. Every reference has to move together, or the build fails: the declaration in Start, the assignment and the tile computation in MemoryMain, and the assignment and Javadoc in InsetsAttachListener. I'll also update the comments that name it. I should search the project for any other uses of launchCount before finishing. There is no logic change to test. A compile plus a quick check that tile heights match those from before the rename is enough.